In the chat screen tests, row views are only laid out once, when the test finishes waiting for the row count. If the list changes afterwards, a later row lookup can return a view from an old layout, or none at all. Each row lookup should reflect the list as it is at that moment, so that tests can reliably act on several rows in turn.

Right now `awaitRows` polls until the adapter reports `count` items. Then it measures `mRecyclerView` at 1080 by 20000 exactly and lays it out. `rowView` only calls `findViewByPosition` on the layout manager, so it sees whatever the last `awaitRows` call left behind. A test that waits, then advances time, clicks something, or lets new data arrive, and then looks up a row, gets a view that is out of date or null. I could tell tests to call `awaitRows` again before every lookup, but that mixes waiting with layout and forces each caller to know the row count.

Instead I'll move the measure and layout step into `rowView`, so every lookup lays out first, and `awaitRows` becomes a plain wait. The size stays 1080 by 20000. Helpers such as `text` probably go through `rowView`. I still need to check whether any caller relied on `awaitRows` for layout without going through `rowView`. A test should open a chat with several kinds of rows, click one row, let time pass, then click another, and confirm each lookup finds the right, current view.